The generated model classes in app.graphql2, AskBnefFields among them, check field equality in equals() through an opaque helper, wi.h_2.p. The name says nothing about what the comparison does. Equality should instead use the standard Kotlin null-safe equality routine, so the code is readable and leans on a well-known dependency.

AskBnefFields.equals first checks the type, casts the other object and then compares typename, peopleConnection and askBnefFeedFields one by one. Each comparison calls wi.h_2.p, and the first mismatch returns false. That helper's name is unclear. Because it is used exactly where a null-tolerant equals belongs, it probably behaves like Intrinsics.areEqual. Still, I should check its body to confirm that it treats null on either side correctly before I swap it out. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I prefer that to writing Objects.equals, because the rest of the runtime already depends on the Kotlin standard library.

The same substitution applies to every sibling class: ProfileNode, Edge3, Theme, Image3 and the others. FullSizeImage's toString also drops its unclear og.i_2.x string-builder helper in favour of plain StringBuilder appends. A test should check that equals() stays symmetric when fields are null, that it is true for field-wise equal instances, and that it is false when any one of the three fields differs.